If a ViewPager gets its adapter only after the tab strip has been hooked up to it, or later swaps to a different adapter, the tabs do not follow. They stay empty or keep showing the old pages. The tabs should always reflect whichever adapter the pager currently has, whenever and however often it is set.

Right now setupWithViewPager reads pager.getAdapter() once, stores it in pagerAdapter and registers adapterObserver on it. It also adds pageListener to the pager. Nothing ever notices the pager changing its adapter afterwards. A pager set up before its adapter exists leaves pagerAdapter null for good, and a replaced adapter keeps the stale observer registration.

I'll pull the adapter swap into its own private method. It unregisters adapterObserver from the old pagerAdapter, stores the new one, registers on it, and goes on with whatever setupWithViewPager already does after registering. I'll hook that method to the pager through a ViewPager.OnAdapterChangeListener held in a final field. Holding it in a field matters: setupWithViewPager has to remove that same instance from the previous pager next to pageListener, and setting up with null must detach both listeners and clear the adapter. Other code may also set pagerAdapter and could probably use the same path; that still needs checking. Tests should cover three things. Setting an adapter after setup fills in the tabs. Swapping adapters drops the old observer, so the old adapter's data changes no longer touch the tabs. Re-pointing to another pager stops reacting to the first one.